The loan details screen's request-building and response-handling code is hard to follow because of throwaway local names such as loadUser, loadData, arg2ForWs, argsForWs, replace and replace1. The unescaping step in particular reads like a chain of unrelated temporaries. I'd like these methods tidied so each variable says what it holds: the loaded user, the device details, the request parameters, the XML request, the cleaned JSON response. Behaviour must stay exactly the same: same web service call, same envelope and auth header, same parsing and logging. The only goal is readability for whoever touches this code next.

Right now getDataFromDatabase creates an empty UserDetail and calls loadUser on it. It keeps the result in a second variable, loadUser, and reads the user name and session id from that. It does the same for DeviceAppDetails with a loadData variable to get the device id. getWebServiceParameter puts UserID, DeviceNo and SessionID into a list called arg2ForWs and builds XML through ApiSecurity.buildXmlRequest into argsForWs. It then turns "&lt;" back into "<" and "&gt;" into ">" through two temporaries, replace and replace1, before calling buildJsonEnvelope. handleLoanDetailsResponse trims the first and last characters of the response, strips backslashes, and stores that string in a variable also named replace, which it parses and logs.

Nothing here is broken. The problem is that the names hide the intent. The reader has to track which object is the loaded one, and which replace is the finished XML. I'll chain new UserDetail().loadUser() and new DeviceAppDetails().load() straight into a single variable each. That drops the pointless empty instances held in locals. I'll rename the parameter list to params and the XML string to xmlRequest, and reassign xmlRequest for each unescape step instead of introducing new names. In the response handler, jsonResponse describes the string better than replace does. I thought about merging the two replace calls into one chained expression. Reassigning keeps each step on its own line, right next to the comment that explains it, and the order stays the same: "&lt;" first, then "&gt;".

The risks are small, but I'll check them. The chained load calls must still return the same objects the old code used. The old code called loadUser and load on fresh instances and used their results, and the chain does exactly that. The unescape order and the exact strings must not change. applicationDetails has to keep flowing into buildAuthHeader unchanged, because the auth header is computed from the exact envelope that is sent. The substring and backslash removal in the response handler stay the same, and the debug log still prints the cleaned string. The renames are all locals within these methods, so no other code needs changes.

A test should pin down the request format. For fixed userId, deviceNo and sessionID values, the envelope produced by getWebServiceParameter should match what it produced before, and so should the auth header computed from it. It should also feed a quoted, backslash-escaped response such as the one in the method's doc comment through handleLoanDetailsResponse. Then it should check that the parsed "Response" value comes out the same.